Extension lookups across the editor code refer to a custom ExtensionDescriptor type. The static extension fields on VolumeExtension and VideoFlags are probably declared as the protobuf-lite GeneratedExtension type instead, so the locals do not match them. The code should use the real lite types so it compiles and stays consistent with the generated protos.

In EditorTimelineController, two spots read a proto extension before passing it to AudioEditUtil.getExtensionValue. One reads VolumeExtension.extension to get volume metadata off the items' MetadataMap. The other reads VideoFlags.extension off currentVideo.extensions. Both hold the value in a local typed as ExtensionDescriptor. The extension fields are probably created through GeneratedMessageLite.newSingularGeneratedExtension, as StoredResponseExtensions does, and so are probably GeneratedExtension. That means the local type does not fit. I could keep a wrapper type, but the lite runtime already gives one. Using it directly avoids an extra layer and matches the rest of the codebase.

My plan is to import GeneratedMessageLite.GeneratedExtension and retype both locals. The getClass null checks and the casts to VolumeExtension and VideoFlags stay as they are. I still need to check that AudioEditUtil.getExtensionValue accepts a GeneratedExtension. The same retyping is already done in CompositionDiff, SegmentRetimer and the other callers. A test should confirm that volume and video-flag lookups still return the same values, and that they return null when the extension is absent.